The class comment and the comment on the `kind` field in CapabilityFactory say values are built by `create()`. Callers, including the new tests, call `draw()` on this Painter. The comments should name the method callers actually use, so readers aren't sent looking for the wrong entry point.

CapabilityFactory implements Painter, and its values are reached through `draw()`; the new test's helper calls `new CapabilityFactory(kind).draw()`. Yet the header comment names `create()` in three places. The Javadoc on the final `kind` field also says it selects the branch `create()` runs. The comments probably predate the method's current name, or were written against a different interface, and they now mislead anyone reading the class. I'll check that no `create()` method remains anywhere before assuming the name is stale.

The fix is documentation only: replace each mention of `create()` with `draw()`. The rest of the wording stays as it is, including the promise that calls share no state except for shared empty instances such as BlankSet.INSTANCE or IndexSet.EMPTY. No behaviour changes, so no test targets this directly. The new CapabilityFactoryTest already exercises `draw()` for each kind.